When a map marker is animated to a new position, it can end up overshooting its target. This happens if a frame runs after the animation's duration has elapsed. The marker should land exactly on the destination coordinates and never be placed past them, whatever the frame timing.

The marker animation computes elapsed time with SystemClock.uptimeMillis() minus start and feeds elapsed / duration straight into mInterpolator.getInterpolation. It then blends markertoLL and startLatLng linearly with the result t. Frames are not guaranteed to fire exactly at the end of the duration, so on the last tick the ratio can exceed 1. An accelerating interpolator turns that into t greater than 1, which extrapolates the latitude and longitude beyond the target, and that position is what gets set on the marker. Capping the input at 1f with Math.min before interpolation keeps t at the interpolator's endpoint, which should be 1 for standard interpolators. That makes the final frame land on markertoLL.

I clamp the input rather than t itself, so the interpolator still defines the curve and only the out-of-range time is corrected. The loop's stop condition probably still needs a look, to be sure a final frame at ratio 1 is posted. A test should run the animation with an elapsed time past the duration and assert that the marker sits exactly at the destination.